In the privacy, gear, event, activity and sleep-result type adapters, the comparator that sorts items by description is called DESCENDING_DESCRIPTION, but it actually sorts them in ascending order. The misleading name invites wrong "fixes" or misuse. The name should match the real ascending order, with no change in behaviour.

PrivacyTypeAdapter builds its item list and then sorts it with a static comparator named DESCENDING_DESCRIPTION. That comparator returns itemOne.Description.compareTo(itemTwo.Description), which is natural ascending string order. So the list is already ascending, and only the name is wrong. The displayed order is presumably what users expect, so I keep the comparison exactly as it is and rename the constant to ASCENDING_DESCRIPTION. I don't reverse the comparison to fit the old name, because that would flip the on-screen order.

The same copied comparator sits in GearTypeAdapter, EventTypeAdapter, ActivityTypeAdapter and SleepResultTypeAdapter, so I rename it in all of them. I also need to update each Collections.sort call that uses it. The constant is private, so nothing outside each adapter should refer to it. A test could build an adapter with unsorted descriptions and check that the items come out in ascending compareTo order, which is the same as before.